When PlayerStateFragment restores saved playlists from a file, it opens the file and object streams and never closes them. Each restore leaks a file handle, and a failed read leaks one too. Both streams should be released once reading ends, whether it succeeds or throws, without changing what ends up in allPlayList.

Right now, when checkFile exists, the code opens a FileInputStream and wraps it in an anonymous ObjectInputStream. That subclass overrides resolveClass with some filtering before it defers to super. It then casts ois.readObject() to the Hashtable of MediaItemSerialized lists. Nothing closes either stream. On success the handles stay open until garbage collection, and if readObject throws they are dropped the same way. The enclosing catch presumably handles the exception, but I should confirm that it does not rely on the streams.

I'll move both stream declarations into a try-with-resources header and put the readObject assignment in its body. Closing happens in reverse order, so ois is closed before fis, and if the ObjectInputStream constructor throws on a bad header, fis is still closed. A finally block with null checks would also work, but it is noisier and easier to get wrong. Exceptions still propagate as before, and allPlayList stays unchanged on failure. A test should restore from a valid file and from a truncated one, then check that the file can be deleted or reopened afterward.